Two cases in the order screens are handled badly.

First, when a failed courier call comes back from the server with four buttons, the detail has room for only three in its bottom row. The fourth, 打印小票, needs to appear in the second row under them.

Second, a refund that is still open but past its review deadline (the server sends downTime 0) still looks like it is waiting for review. It should say it timed out and was approved automatically, and it should offer no countdown and no review actions.

The courier test today opens BD20240023, checks the 呼叫失败 label, and clicks 继续等待 and 重新呼叫. It never checks how the buttons are laid out. I want it to pin the first three buttons (取消订单, 继续等待, 重新呼叫) in order_detail_bottom_update_layout, and 打印小票 as the only visible text in order_detail_bottom_call_fail_layout. That layout must itself be shown. Checking both rows' visible text catches a fourth button that is dropped or squeezed into the first row.

For refunds, only the arbitrated case is covered, by JD20240052. I'm widening that test to a new 饿了么 order, EL20240054. It is still open, but the server gives it downTime 0. The detail should show 已超时，系统自动同意退款申请 and 商家审核超时，系统自动审核。 It should hide refund_countdown_view, refund_checking_Ll and refund_order_bottom_layout. I log in once and open both refunds from the same main screen. The rendering code probably has to treat a zero countdown as "expired" rather than as a running timer, so that still needs a look.

Adding EL20240054 to the seed changes counts elsewhere. The refund tab count goes from 3 to 4, and the tab's row should read 已超时 and offer 查看. The two-day search grows from 19 to 20 rows, and some filter counts go up: 饿了么, 已完成 and 已入机. Shop 1001's valid orders gain one created at −240 minutes. I'll update those tests with the seed so that only the new order moves the numbers.